The settings screen and the about screen each carry their own copy of the same drawer setup. Each one selects its drawer row, makes the toolbar opaque, puts its title on it and shows the back button, all through casts to HomeActivity. This duplication makes plain drawer screens drift apart. They should share one consistent behaviour, and what users see should not change.

Right now AppSettingsFragment overrides onViewCreated to call updateDrawerSelection with MainMenu.SETTINGS_INDEX. It overrides configureToolbar to call setToolbarOverlay(false). In setupActionBar it inflates create_khatmah_title, sets R.string.settings on it, and passes it to setActionBarCustomView with the menu_header_blue mipmap. AboutFragment repeats every one of those steps with its own string and index. I'm moving all of that into a single protected helper in AbstractFragment that takes the title and the menu index. Each fragment's setupActionBar then becomes one call, and the fragments no longer need the HomeActivity import. A base-class helper fits better than another layer of subclass. These fragments already depend on AbstractFragment calling setupActionBar, and other screens may want a different toolbar setup, so an opt-in helper leaves them alone.

What I need to check is ordering. The drawer selection and the overlay switch used to happen in onViewCreated and configureToolbar, and now they happen wherever setupActionBar runs. I still need to confirm that AbstractFragment calls setupActionBar both on creation and when the fragment is shown again, and that nothing after it turns the overlay back on. A test should open Settings and About from the drawer and check three things: the matching row is selected, the toolbar is not overlaid, and the title text is correct.